When a speed-test dial is still running its one-second animation and a new value is set directly, the animation keeps going. Its next frame overwrites the displayed value, so the dial ends up showing the animated target rather than the value that was set. Both the upload dial and the main dashboard dial in the speed-test screen should show the most recently set value, even when it is set mid-animation.

Today setCreditValue in both DashboardViewBlue and DashboardView3 sets creditValue and displayCredit, then calls postInvalidate. It does nothing about an animation already running. setCreditValueWithAnim builds its AnimatorSet as a local variable, so nothing can reach it later to stop it. As the existing comments note, the remaining frames overwrite displayCredit, and onDraw follows animatedSweep until the animation ends. The direct set is therefore lost. My fix keeps the AnimatorSet in a creditAnimSet field on each view and cancels it in setCreditValue before storing the new value. The field starts null, so I guard the call. I only cancel when the new value differs from the current one and is within minCredit..maxCredit. Ignored values leave the animation alone, which matches the "ignored silently" behaviour. I also update the comments in both views.

The test pauses ShadowChoreographer so that frames follow the looper clock. It starts a 900 animation on both dials, advances 300ms, and sets 500 directly. It then idles two seconds, well past the animation's duration, and checks that getCreditValue on each dial reads 500. Before the fix, the animation would have kept running over the 500.